The test class for the CustomMessages plugin carries small bits of noise: the helper that writes a join-message config uses a throwaway local variable, and the refusal test has a narrating comment. Tidy these so the tests read more compactly, with behaviour unchanged.

Right now setJoinMessage creates the plugins/CustomMessages directory under server, stores it in a local named config, and then writes config.yml with a JoinMessage of '&b%player% is here'. The local is used only once, and Files.createDirectories already returns the directory path. So I can resolve config.yml on that return value directly and hand back what Files.write returns. The directory, file name and contents stay exactly the same, so every test that calls the helper should see the same config.

In refusal there is a comment saying Steve, an operator, is told nothing. The single assertion already covers that: it expects Steve's join line to be followed directly by Alex's "You don't have permission" reply. That leaves no room for output from Steve's "/cm foo", so the comment probably adds little, and I'll drop it. I won't touch the assertion or the scripted lines. The existing tests passing unchanged is what confirms the cleanup.